BaseFrameView has a third alias for its context, `g`, and a post-construction hook, `a()`, that runs right after `initComponents`. Both names say nothing about what they are for, and the extra hook duplicates `initComponents`. I want the base view to offer only the clearly named context fields and the existing `initView`/`initComponents` hooks. Subclasses that use the odd names should move to the clear ones without changing behaviour.

At present, `init(Context)` assigns the context to `mContext`, `context` and `g`, then binds annotations, then calls `initView()`, `initComponents()` and finally `a()`. Both `initComponents` and `a` are empty protected hooks, so `a()` only differs by running last. Because nothing in the base class runs between the two calls, folding the `a()` work into an `initComponents` override keeps the same order relative to layout inflation and `@BindView` binding. I prefer that to renaming `a` to a third descriptive hook, since a third hook would add no real stage. Likewise `g` is always the same object as `mContext`, so I can drop it and keep the other two.

The known caller is BlockTxPlayerViewOne. It overrides `a()` to set `mApp`, register itself as the IM listeners and call `initPull`. That override becomes an `initComponents` override that still calls super first. Every `g` use there changes to `mContext`, and its doc comment about "a() must have run first" needs updating. The class docs for BaseView and BaseMvvmView list `a()` in the construction sequence and need the same edit. Any other subclass still overriding `a()` or reading `g` would stop compiling, so I need to check the project for those. A test should confirm that after construction the player exists and the listeners are registered, so that `setRoomInfo` works.